Creating a volume through the NetApp block storage service still misbehaves when a request leaves out optional details. A request with no AggregateName that asks for a Disktype in its PerformanceProfile should land on a matching aggregate instead of ignoring the Disktype. A SnapshotPolicy the filer does not have should not break creation. An omitted Location should come back as a real null, not the text "null". LUN responses should report thin provisioning, the LUN id and the owning vserver along with the igroup. The block storage tests should cover all of these cases.

The test helper `create` always sends `AggregateName` "aggr1" and an empty `PerformanceProfile`. It never sends a `SnapshotPolicy` or a `Location`. The plain-volume test only checks that the volume name comes back, and the LUN test only checks the path, the igroup and the mapping. So the service is only tested on a fully specified request, and the gaps are in the optional inputs.

In the server implementation, the checks around `Disktype`, `IOPS`, `RPO`, `RTO` and the snapshot policy name use `StringUtils.isBlank`, which is inverted. A supplied value is dropped and a blank one is stored, so a requested Disktype never reaches the volume details. `Location` and the volume profile's `Thin`, `Dedupe`, `VolumeSecurityStyle` and `VolumeAccessType` are read with `String.valueOf`, so a missing key turns into the literal "null". For `VolumeAccessType` that text is not blank, so it probably hides a value the LUN or NAS profile would supply. In `VServerUtil`, the snapshot policy branch assumes the lookup result is never null. That probably fails when the filer has no policy with the requested name, so a request with an unknown policy is a case the test must cover.

I am changing the helper's parameters rather than adding a second helper. It drops `AggregateName`, always sends `SnapshotPolicy` "gold" (a policy the filer does not have), and takes a disktype that goes into `PerformanceProfile`. Every create then exercises the policy fallback and the no-aggregate path. A comment on the helper records both assumptions, because the expected results depend on the test filer's setup. The plain-volume test passes "SSD". It asserts that `location` is null and that `aggregateName` is "aggr2", which the test expects to be the largest aggregate with that Disktype. The LUN test passes an empty disktype, so the blank branch is covered too. With the corrected check, a blank value should no longer be stored.

For the LUN I am tightening the assertion. I expect `"thin":"true"` even though the profile sends no `Thin` key. I also expect `lunId` "1" and `lunvserver` "vs1" to come just before the igroup in that order. That order is fragile if the response serialization changes, but checking the exact neighbouring fields is the point. I keep the mapping regex and the path check as they are. The create assertions print the whole response string on failure so a mismatch is easy to read.

The main risks come from the test filer. If the set of SSD aggregates changes, or someone adds a "gold" policy, the expectations stop meaning what they claim, which is why the helper's comment states both assumptions. The other files are changing alongside this one: the null-safe reads, the un-inverted blank checks and the null guard on the snapshot policies lookup. I still need to check whether `HeaderUtil.getSafeValue` returns null for an empty string as well as for a missing key, since the `location` null assertion depends on that.